The method and parameter names on the login interactor do not match what the code stores. A method named for a server URL writes the account name. An "auto login" flag is really the "save ID" checkbox. A session-validity check only reads that checkbox. Parameters are called errors and getEmailId. I want the names to state what each call stores or reads, so that callers stop misreading them.

Today setServerUrl passes its argument to store.setForgetLogin. That is the forget-login field, which getAccountName and DeviceState.getAccountName read, so the value is an account name and not a URL. setAutoLogin writes store.setForgetLoginCheckbox. isSessionValid returns store.isForgetLoginCheckbox, which is only that checkbox state and not a check on any session. The List argument to saveLoginResults is called errors, but it probably carries server URLs. setUserName's parameter, getEmailId, reads like a getter. None of this changes behaviour. The problem is that the names mislead anyone reading the presenter.

I'll rename these to setAccountName, setSaveIdChecked, isSaveIdChecked and saveLoginResults(token, serverUrls) on both the interface and the implementation. I'm choosing renames over comment-only fixes because the existing comments already have to explain the mismatch. Once the names are right, the stale comment tying setAutoLogin to isSessionValid can go. LogInPresenterImpl calls these methods from showError, setLoading and isValid, and those calls need updating. The comment in StartActivityPresenterImpl that names setServerUrl also needs updating. Other callers still need a search. A test should confirm that setAccountName writes the forget-login field and that setSaveIdChecked round-trips through isSaveIdChecked.